In the gallery pager's page content, the captured gallery state is held in a field named `photos`. Reading a page therefore means `photos.photos.get(...)`, which is confusing. The field should have a name that says it is the whole gallery state, so the page lookup reads clearly.

Right now `GalleryPageContent` keeps a `PhotoGalleryState` in a public final field named `photos`, and its constructor parameter uses the same name. In the pager callback it fetches the current page with `this.photos.photos.get(pageIndex)`, casts the result to `PreviewPhoto`, and uses that photo's `reference` as the single key for the counter initializer. Using one name for both the state object and its list makes that line hard to read, and the comment about the index bound repeats the confusion. I'm renaming the field and the parameter to `gallery` and updating the comment to `gallery.photos`. The behaviour stays the same, and `get` still throws if `pageIndex` is outside the list.

Because the field is public, anything else that reads `GalleryPageContent.photos` has to switch to `gallery`, and the other changed files probably do that. I still need to search the project for those reads. Code that only calls the constructor passes arguments by position and does not need to change. A test would check that each page index resolves to the matching `PreviewPhoto` and that its reference is used as the key.